Code that uses the product header binding cannot reach the toolbar's search bar (its container, hint text and icon) or the gender switch button through the binding. It has to dig into the layout itself. Callers need typed access to these views so they can style them and wire up behaviour.

ProductHeaderBindingBase is an abstract ViewDataBinding. It exposes the root and the setters setClickListener and setProduct for a HomeViewModel2. Nothing in it hands out the search bar parts or the gender switch, so screens that want to change the hint text, tint the icon or attach listeners probably repeat findViewById calls on getRoot(). I'm adding concrete getters in the base class that look up R.id.search_view, search_hint, search_icon and gender_switch from getRoot(). I'm not adding abstract fields for generated subclasses to fill in. This keeps the generated implementations unchanged and gives the hint a TextView type and the icon an ImageView type. The container and the switch stay plain View. The class needs the app's R import, and the TextView and ImageView imports still need checking.

Each call does a fresh lookup and returns null if a header layout lacks one of these ids. Callers must handle that, and I need to check that every layout bound through this class actually defines them with matching widget types. The callers that currently search the root should move to these getters. A test should inflate the header and confirm that each getter returns the expected non-null view of the right type.